Opening the detail view for an event through the calendar datasource uses the event's own stored start and end. For a recurring event, the user sees the series' first times instead of the occurrence they tapped. The detail lookup should show the times of the occurrence the caller is displaying, and still fall back to the event's own times when no occurrence is given.

Right now `queryEventDetailByIds(parentAccountId, calendarId, eventId)` builds a WHERE clause by string concatenation. It starts from `Events._id`, optionally narrows by `Events.calendar_id`, and narrows by the parent account through `Calendars.parentId` or `Calendars._id`. It returns whatever `queryEventDetail` finds, with the row's own `startMillis` and `endMillis`. The event id alone already identifies the row, so the account and calendar filters add nothing. The real gap is that callers can't pass the instance bounds they are showing. I'll change the signature to `(eventId, begin, end)`. The query keeps only `Events._id=?` as a bound argument. When a row is found and `begin > 0`, I overwrite `startMillis` and `endMillis` with the given bounds. A `begin` of 0 means keep the event's own times.

`end` is only used when `begin > 0`. A null result stays null. `CalendarDatasourceImpl.queryEventDetailById` and the existing test calls need to switch to the new argument order. The test will pass `(id, 0, 0)` for a deleted event, which checks the fallback path. A new test should also check that a nonzero begin and end replace the stored times.